The runtime permission manager hard-codes its request codes: 100 to 108 for the individual permissions and 110 for the app settings screen. Any other code that handles these results has to repeat the same bare numbers, and they can quietly drift apart. The codes should come from one shared place so that every handler agrees on them. The method's cancel-listener parameter is capitalised like a type, and the loop variable that holds a single permission is named in the plural. Both names should be tidied up. Behaviour must stay exactly as it is now.

Today `getCallBackRequestCode` maps each permission constant to a literal integer. Fine location gives 105, coarse location 106, camera 104, call phone 103, read phone state 102, get accounts 101, record audio 100, read external storage 107 and write external storage 108. Anything else gives 0. The method that opens the app settings page calls `startActivityForResult` with a literal 110, and a comment there says 110 lies outside the 100–108 range. Whatever receives these results in `onActivityResult` or `onRequestPermissionsResult` has to compare against the same numbers. If those numbers are written out again elsewhere, nothing ties the two sides together.

The class already implements `YQConstants`. That interface is the natural home for shared codes, and I expect it already declares named request codes for each of these permissions and for the settings page. I'll reference those, qualified as `YQConstants.…`, in both `getCallBackRequestCode` and the settings call, instead of adding a new set of constants in this class's companion object. Adding new ones here would just create a second source of truth. Before swapping anything I need to confirm each constant's value matches the literal it replaces: 100 through 108 for the permissions and 110 for settings. If any of them differs, the change alters behaviour and could collide with a permission code. I also need to check that the constants are compile-time Ints usable in a `when` branch result, which they probably are.

The `else -> 0` fallback stays as it is. I'll leave the comment about 110 and the 100–108 range alone, because it is still true as long as the constant values match. If the constants turn out to carry different values, that comment has to be revised too.

The renames are local. `CancelListener` becomes `cancelListener`, following Kotlin parameter naming, and it is also passed on to the rationale dialog call. In `getPermissionsList`, or whatever the list-collecting method is called, the loop variable `permissions` becomes `permission`. The plural name was misleading next to the `permissions: Array<String>` parameter of the caller. It is used in `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `result.add` calls, and all of those must follow the rename. Callers that pass the listener positionally are unaffected. Any Kotlin caller that uses a named argument `CancelListener =` would break, so I should search for that.

The logic itself is untouched. The method still returns null when `checkSelfPermission` throws a `RuntimeException`. Granted permissions are still skipped. Each ungranted permission still lands in exactly one of the two lists, depending on `isShouldRationale` and the rationale check.

A test should pin down that `getCallBackRequestCode` returns the same integer for each of the nine permissions as before, and 0 for an unknown string. It should also check that the settings intent is started with request code 110. Beyond that, whichever component dispatches on these codes should be checked to use the same shared constants rather than its own literals, which is the point of centralising them.